The torrent model classes share a base class whose generic fields don't fit what the site parsers store in them. For Kickass, the torrent name goes into `description`, the page link into `infoHash`, the size into `uploaderName`, the category into `thumbnailUrl` and the magnet link into `pageTitle`. Because of that, the real uploader name has to live in an awkward `uploaderName2` field. Comments in the code have to explain these mappings, and every reader has to learn them. I want the model and its accessors to say what they actually hold, so the parsers read naturally. Bundle keys and parsed values must stay the same.

Right now the Kickass parser fills each `KickassTorrent` through inherited setters whose names have nothing to do with the data. `setCommentCount` takes the number of user comments. `setPageTitle` takes the magnet link, `setSourceHost` the download link, and `setDescription` the name. `setInfoHash` takes the page link, `setUploaderName` the size, `setThumbnailUrl` the category, and `setUploadDate`, `setSeedCount` and `setLeecherCount` take time, seeders and leechers. The actual uploader goes into `setUploaderName2`. On the info side, `setLanguage` carries the uploader's comments. On a comment, `setUserName` carries a combined user-and-time string. The same mismatch shows up in the `toString` and `toBundle` of `KickassTorrent`, `FenopyTorrent` and `ThePirateBayTorrent`, where comments have to explain which field holds what. The pirate bay class even grows an `uploaderName3`.

The cause is the shared base class. Its fields were named for some other purpose and then reused. I could add a second set of accessors on each subclass with clearer names, but that keeps two names for every value, and the suffixed uploader fields would stay. I'd rather rename the base fields and accessors to their meaning: torrent name, page link, size, seeders, leechers, category, magnetic link, download link, upload time, uploader's comments and number of user comments. With `size` as its own field, the inherited `uploaderName` is freed. `KickassTorrent` and `ThePirateBayTorrent` can then use a plain `uploaderName` with `getUploaderName`/`setUploaderName`. I still need to confirm nothing in the base class keeps a clashing `uploaderName`. `UserComment` gets `setUserNameAndTime`, because the value includes the time.

Every caller has to move along with the rename. That means this parser, the other site parsers, the three model classes' `toString`/`toBundle`, and probably the activities or adapters that call the old getters, which still need a look. The bundle key strings such as "torrentName", "size", "magneticLink" and "uploadersComments" stay as they are, so readers of the bundles don't break. In the size block of this parser, the value passed to `setSize` comes from a local still named `uploaderName`. I'll check that it really holds the size text there, and rename it if that helps. The comments here about the page link living in `infoHash` and the uploader's comments living in the language field describe the old layout, so they need revisiting.

A test should parse a saved Kickass search page and check that each `toBundle` key holds the expected value. The name, page link, size, category, magnet link, download link, seeders and leechers must each land under their own key. The uploader name must differ from the size. For the info page, the uploader's comments and each user comment's name-and-time string should come back unchanged.